UnderlinedTextView can be told to show or hide its underline, but callers have no way to ask whether the underline is currently showing. They need to read that state, for example to toggle it or to keep other UI in sync. The class should also extend a clearly named AppCompat text view base.

UnderlinedTextView keeps a private showLine flag. setShowLine stores the new value and calls refreshLayout, but nothing exposes the flag. Any caller that wants to toggle the underline or mirror its state elsewhere has to track it separately, and that copy can drift. The simplest fix is a plain getter, isShowLine, which returns the field and follows the usual boolean naming next to setShowLine. It has no side effects and does not touch drawing. The class also extends a base named y, which is unclear. It is meant to be AppCompat's text view, so I will import and extend androidx.appcompat.widget.AppCompatTextView by name.

The getter cannot fail; its result depends only on the field's default and on setShowLine. The javadoc says the line stays hidden until setShowLine(true), so a test should check that a fresh view reports false, that it reports true after setShowLine(true), and false again after setShowLine(false). Code that extends or casts to the old base name probably needs a look as well.